The network models in app.market.net, and related ones in app.deals2, declare their JSON keys with the in-house json.JsonKey annotation. We want these models to be read and written by Gson, the library the rest of the networking uses. Gson ignores JsonKey. So fields whose Java names differ from the wire keys, such as accountId for "id" or depositAvailable for "deposit_enabled", would not bind. Enum constants like ApiKeyState.EXPIRE_SOON would not match "expire_soon" either. The goal is for every field and enum constant to map to exactly the same JSON key as it does today, with no field or key renamed.

Right now AccountNet maps each private field to its wire key through json.JsonKey. Many of those keys differ from the Java names. "id" feeds accountId, "exchange_name" feeds marketName, and "deposit_enabled" feeds depositAvailable. The "*_allowed" bot keys feed fields named "Supported", and "btc_profit" and "usd_profit" feed the monthly profit fields. The enums work the same way: ApiKeyState carries "ok", "expire_soon" and "expired", and ConnectionFlow carries "form" and "fast_connect".

The need is to have Gson do the parsing. Gson only understands its own com.google.gson.annotations.SerializedName. Without it, Gson falls back to the field name or the constant name. That would silently leave most of AccountNet null. ApiKeyState values would also fail to match, because Gson would expect "EXPIRE_SOON" where the wire sends "expire_soon".

The simplest faithful move is to swap JsonKey for SerializedName one for one, keeping every string exactly as it is. I could set a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson instance instead. That would cover plain snake-case pairs like marketCode and "market_code". It cannot express the mismatched pairs, though, like accountId/"id" or zendeLorSupported/"grid_bots_allowed". Explicit annotations on every field also keep the mapping local and readable. The class comments already stress that the keys must not change when fields are renamed, and per-field annotations honour that directly.

There are edge cases to watch. ConnectableAccountNet reads marketName from "market_name", while AccountNet reads it from "exchange_name". That asymmetry must survive the swap. ConnectionFlow implements CodedEnum and also passes its code to the constructor. Gson will use the SerializedName on each constant, so the annotation value must equal that code. The CurrencyAmount-typed percentages (dayProfitPrimaryCoinPercent and monthProfitPrimaryCoinPercent) and the BigDecimal fields depend on Gson having adapters for those types. Whether a CurrencyAmount adapter is registered still needs a look. The Boolean and ApiKeyState fields stay boxed or nullable, so missing keys should come through as null rather than false.

The same swap has to happen in every class that imports json.JsonKey. That covers ConnectableAccountNet, ConnectionFlow, ApiKeyState, CurrencyBalanceNet, LastKnownPositionInfo and SafetyOrderNet. SafetyOrderNet is a case to get right, because its filledPercent field reads "filled". The Gson instance that parses these responses has to be the one actually wired into the client, and that probably needs checking. A new AccountSummaryEntity Room table stores a summary of the account under its own column names. Some of those columns, such as "deposit_available" and "is_stats_supported", deliberately differ from the wire keys. They should not be confused with the Gson keys. Once nothing references JsonKey, it may become removable, but I'd confirm that separately.

Tests should deserialize a representative account JSON with Gson and assert that the renamed fields are filled. That means accountId from "id", marketName from "exchange_name", depositAvailable from "deposit_enabled", simpleBotsSupported, compositeBotsSupported and zendeLorSupported from the "*_allowed" keys, and monthProfitBtc from "btc_profit". The tests should also check that "api_keys_state" values map to ApiKeyState constants and that "fast_connect" maps to ConnectionFlow.FAST_CONNECT. A round-trip serialization check would confirm that the output uses the same keys.